The exchange-goods test checks that the order confirmation screen shows the chosen address, but it never checks what happens when the user taps that address row. It should confirm that the tap opens the address list and that the list shows the full address, so a regression on either screen gets caught.

Right now the test in ExchangeGoodsTest builds OrderConfirmActivity, waits until the contact line "李四 13800000093" appears, and then asserts that the address "上海市上海市徐汇区人民路1号" is present. After a pause it clicks tv_exchange and waits for LOAD_SEND. The fl_address row is never tapped, so breaking that path would go unnoticed. I'll put the extra check before the exchange click. That way the confirm screen is still in the same state when the order is sent.

After a Views.pause() I click fl_address. I read the started intent with shadowOf(confirm).getNextStartedActivity() and assert that its component is AddressListActivity. Then I build that activity from the same intent with Robolectric and wait until the full address text appears in its view tree. Checking the list's rendered row, and not only the intent, confirms the address data actually reaches the list. I still need to check that AddressListActivity is imported and that its loading goes through the same worker the test already uses. That is probably true, but it still needs a look.